OptionalReference implements Set, but it only counts as equal to another OptionalReference. Comparing it with an ordinary set that holds the same element (or an empty set, when it is empty) gives false. That breaks the Set contract and makes mixing it with standard collections unreliable. It should equal any set with the same elements, in both directions.

Right now equals rejects anything that is not an OptionalReference, and then compares the two wrapped values with Objects.equals. Because the class implements Set, the contract asks for set equality against every Set implementation. A HashSet or Set.of(1) can already say it equals an OptionalReference with the same element, because those classes compare by size and contents. Our side answers false, so equality is not symmetric. I will make equals accept any Set, then check that size() matches and that containsAll(other) holds. That is the same definition AbstractSet uses. I am keeping the class on AbstractCollection rather than switching its base class, so I write the check myself.

The empty case has to work: an empty OptionalReference must equal Set.of(). The hashCode further down in the file probably still hashes the value the old way. The Set contract also requires it to be the sum of the element hashes, so that needs a look. A test should check equality in both directions against Set.of(1), and check that empty equals Set.of().